The speed-test result path calls a static method on MainActivity named _lambda$runSpeedTest$74, and the runnable's class comment describes mechanics rather than purpose. The names should say what the code does, showing the result, so stack traces and future edits are easier to follow.

SpeedTestRunnable holds the flag, two TextViews, the measured value and a timestamp. Its run() passes all five fields, unchanged and in constructor order, to MainActivity._lambda$runSpeedTest$74. That method sets the speed text, or "Speed test failed" when mbps is negative, then sets the elapsed milliseconds and clears the flag. The unclear name and the class comment, which talks about captured arguments and a lambda body, hide that the runnable exists to deliver a result to the UI thread. I will rename the static method to showSpeedTestResult and rewrite the class comment to say the runnable carries a result to the UI thread where it is shown. I will also drop the inline comment in run(), since the new name says enough.

The method body and its parameters stay the same, so behaviour does not change. The method is package-private and static, so any other caller of the old name has to be updated. I still need to search the project for other references. A test should check that run() still sets both labels and clears the flag, including the negative-value failure text.